Several identifiers in the file utilities, and in a few related classes, are misspelled or unclear: names like "pathename", "fosfrom" and "fosto" in the file helpers, plus "Interteristal", "Bomb", "momment_url", "encodered_url", a bare "arg0" and a numbered "loadHotSearchList1" elsewhere. They make the code harder to read and search. Public constants with typos also leak into every caller. I want these names corrected to plain, correctly spelled English throughout, with no change in behaviour, so the code reads clearly and anyone configuring the ad and backend IDs sees sensible names.

In the file helpers, copySdcardFile opens a FileInputStream and a FileOutputStream in a try-with-resources under the names fosfrom and fosto. It reads into a 1024-byte buffer while read returns more than zero, writes each chunk, and returns true. The cache-copy method, modifyCacheFile and the delete helper all start a string called pathename at Cache.rootName and append File.separator plus each path part. The copy method creates missing directories with mkdirs. modifyCacheFile returns early without calling the listener when a part is missing. The delete helper returns res when a folder is missing, which its comment describes as counting as success.

Nothing here is functionally wrong. The problem is naming. "pathename" is a typo of "pathname", and "fosfrom"/"fosto" read like garbled abbreviations. I'll rename them to pathname, in and out. That keeps the try-with-resources structure, the loop condition and every return path exactly as they are. I'm tempted to touch the loop's "> 0" check while I'm in there, but I'll keep this pass to pure renames so it stays trivially reviewable. Any behavioural tweak belongs in its own change.

Inside this file every rename is a local variable, so no caller is affected. I still need to check that the class has no field called in or out that the new locals would shadow confusingly. The companion renames reach further. Data's InterteristalPosID is a public constant and BOMB_APPID a public static field, and GDTAdvertisement exposes a public InterteristalPosID field and an init parameter with the same misspelling. loadHotSearchList1 is a public static method. Every reference to these has to be updated in the same pass, probably in the ad setup and wherever the Bmob app ID is read, and I still need to search the project for them. Renaming the onNoAD parameter from arg0 to errorCode is safe because it is an override parameter. The other UrlUtils and search-URL locals are self-contained.

Since there is no behaviour change, a clean compile of the whole project is the main check, because any missed reference to a renamed public member fails there. Beyond that, existing or new tests should confirm the unchanged behaviour. Copying a file should reproduce its bytes and return true. The cache copy should create nested directories under the root. modifyCacheFile should never call the listener when a path segment is absent. The delete helper should return its early value for a missing folder and the result of delete when the file exists.